The download-finished callback in CallbackDispatcher still refers to PreferenceChangeHandler, RandomUtil and ViewTextUtils by their old package paths. These classes now live in different packages, so the dispatcher no longer lines up with the rest of the code. Update the references so finished downloads are still handled.

In case 6 of the dispatcher, the target is cast to prefs.PreferenceChangeHandler and the shared instance is read from that class. The status is checked with textutils.ViewTextUtils.isStatusFinished, and on a finished status it calls prefs.RandomUtil.handle with the listener's context and the DownloadInfo. Other files now import PreferenceChangeHandler from downloads and ViewTextUtils from utils. The old paths were already inconsistent: app.verify, preferences and prefs for the handler, and textutil versus textutils for the text utilities. This call site has to point at the same classes, or the cast and the static calls won't resolve.

I will keep the fully qualified names instead of adding imports, to match the existing style of this switch arm. I'm assuming RandomUtil moves to downloads alongside the handler, but I still need to confirm that. The behaviour stays the same: requireNonNull on the listener, and handling only when the status is finished. A test should check that a finished status calls handle once and other statuses do nothing.